The methods in the controller that walk ProcedureSliceList use throwaway names for their loop variables and collections: `k` in some loops and `p` in others for the slice, `tmphashm` for the map of per-slice dictionaries, and `temp` for a single object dictionary. This makes the save, serialization and resource-check code harder to read and review, because readers have to work out what each name holds. The loops should use descriptive names that say what each variable is, and the same name should be used for the same thing across methods. Behaviour must not change.

Several methods iterate over ProcedureSliceList. These are saveUserCreateObject, resourceHasUseChecked, copyExternalUserCreateObject, saveIndexXML, getWholeBookNoteXMLString, and the two loops that call disableDraw and enableDraw. Most of them name the loop variable `k`, and the draw-toggle loops call it `p`. Each element is a GeneralProcedureSlice, and the code reads isLoaded, sliceIndex and the user-create-object dictionary array from it. In saveUserCreateObject and getWholeBookNoteXMLString, a HashMap called `tmphashm` maps the slice index, as a string, to that slice's list of dictionaries. It is then iterated to write ProcedureSlice elements with a "page" attribute. In saveUserCreateObject it is also assigned to localSaveHashtable or downloadSaveHashtable.

The trouble is readability, not behaviour. `tmphashm` says nothing about what the map holds. `k` suggests a map key, which is confusing in a method that builds a map keyed by slice index. In resourceHasUseChecked, `temp` is a single object's dictionary, checked for "XFileName" and "Identifier". copyExternalUserCreateObject already calls the same kind of value `objectDictionary`, so the two methods use different names for the same concept.

My plan is a pure rename, consistent across every loop. The loop variable becomes `slice` everywhere, including the `p` loops, so one name means one concept. The map becomes `dictionariesBySlice`, because it is keyed by slice index and holds dictionary lists. `temp` becomes `objectDictionary` to match copyExternalUserCreateObject. I considered pulling out a shared helper for the duplicated "save loaded slices, then collect dictionaries" block in saveUserCreateObject and getWholeBookNoteXMLString. That changes structure, though, and I want a change that is clearly behaviour-neutral and easy to review. Deduplication can come later.

Collisions need checking. Java won't allow a local named `slice` to shadow another local in the same scope, so I need to confirm that none of these methods already declares `slice`. If a field named `slice` exists, the local would silently shadow it inside the loop. That still needs a look. The inner index loop in copyExternalUserCreateObject uses `i`, and resourceHasUseChecked has an inner loop variable `i` of type UserCreateObject. Neither clashes with the new names. Only locals change. Fields like localSaveHashtable, downloadSaveHashtable and ProcedureSliceList keep their names, so no other file should need edits.

Some subtle behaviour has to survive exactly. In saveUserCreateObject and getWholeBookNoteXMLString, loaded slices must be saved before their dictionary is read. Slices whose dictionary array is null must be left out of the map. The key stays the string form of sliceIndex. The same map object must still be the one assigned to localSaveHashtable or downloadSaveHashtable and then serialized. resourceHasUseChecked still calls save() as a side effect. copyExternalUserCreateObject still builds the new file name from sliceIndex. The existing comments, including the Chinese ones, stay in place.

No new tests are strictly required for a rename, since the compiler catches any missed reference. Any existing tests should still pass unchanged. If I add coverage, it should fix the observable outputs of getWholeBookNoteXMLString. There should be one ProcedureSlice element per slice with a non-null dictionary array. Its page attribute should equal sliceIndex. Slices with null arrays should be absent. The test should match by page attribute rather than element order, because HashMap iteration order is undefined.